The banner indicator adapter implements its page-change callback from BannerLayout through an interface and method with meaningless names, b_2 and a(int). Readers and callers can't tell what the hook does. The callback should carry descriptive names that say it reacts to a change of the selected indicator position.

Today BannerIndicatorAdapter implements BannerLayout.b_2 and overrides a(int position). That override only calls setSelectedIndex(position) and then notifyDataSetChanged(), so the selected bar redraws in the darker grey. Its behaviour is fine; the problem is the names. Anyone wiring a BannerLayout has to guess what b_2 is. The same cleanup is underway elsewhere, where bindings move from butterknife.a.b_2.a, butterknife.a.b_2.b and Utils.a to findRequiredViewAsType, findRequiredView and castView. I'll name the interface OnIndicatorChangeListener and the method onIndicatorChange, which follows the usual Android listener convention. I won't add a new interface alongside the old one, because that would leave two names for the same callback.

The body stays exactly as it is, so the selection logic, the zero starting itemCount and redrawing every item are all unchanged. The rename has to land together in BannerLayout, where the nested interface is declared and invoked, and in every other implementer or caller of the old names. Those still need a look. A test should check that onIndicatorChange(n) leaves selectedIndex at n and triggers a data-set change notification.